Fisheye recording playback is broken. When a fisheye camera's recording is opened from the recordings list, the video opens paused at its start, and tapping the pause/play button does nothing, so there is no way to start or stop playback. Users should be able to play, pause, seek to a position and keep watching from there, and capture a still. A test should lock in this whole flow so it cannot break again unnoticed.

In FisheyeVideoActivity, findViews gets mPaunse_Btn from R.id.pause but never gives it a click listener. The seek bar is wired to the activity through setOnSeekBarChangeListener(this). The activity already implements View.OnClickListener, so the handling for the button is probably already in onClick and simply never runs. The smallest fix is to call mPaunse_Btn.setOnClickListener(this) next to the seek bar wiring. A separate anonymous listener would split the click handling away from the other controls, so I won't do that. I still need to check that onClick has a case for R.id.pause that toggles between playing and paused. Other files also need changes, probably to how the fake player behaves in tests.

The test logs in as the fisheye account, opens recordings, and taps the recording at "2025-03-10 07:30:00". It checks that FisheyeVideoActivity is on top and the seek bar is enabled. The first tap must start playback: after three seconds, play_time should read 00:00:03 to 00:00:09. The second tap must pause: the seek progress must not move over the next three seconds. For seeking, I drive the shadow's OnSeekBarChangeListener through start tracking, setProgress(20000), then stop tracking. Playback should carry on past 20000. Capture should show the savepic_succ toast with the mgis/capture path, and going back should return to VideoTabActivity.